In OnboardingUtil, the tooltip visibility check sets a boolean through a verbose if/else that assigns true or false, when it could simply take the value of the condition. Clean it up so the logic reads directly, without changing when the tooltip hides or shows.

Right now, inside the callback, shouldHideTooltip is declared and then filled by an if/else: true when both pastMinNumberOfDays and minNumberOfSessionsReached hold, false otherwise. That is exactly the conjunction of the two flags, so the branch adds nothing but noise. I'll assign pastMinNumberOfDays && minNumberOfSessionsReached to shouldHideTooltip directly. I'll keep the named local and the ternary on setVisibility rather than inlining everything into one call, because the name and the existing comment about both conditions document the intent.

The semantics don't move. pastMinNumberOfDays still uses a strict greater-than on getUserAgeInDays against toolTipDaysToDisplay, and the session check still uses greater-or-equal, and I'm not touching either comparison. Short-circuit evaluation doesn't matter, since both operands are already-computed locals. A quick test should confirm GONE only when both hold and VISIBLE in the other three cases, including the boundary where age equals toolTipDaysToDisplay.